The VIP trial dialog should greet the account holder with their avatar and nickname, the same way the pay-success screen does. Today it reads the wrong part of the loaded user info and formats the nickname differently from pay success. The dialog should show the parent's avatar and a nickname label that matches pay success exactly. It should keep the default avatar and text when nothing loads.

Once resumed, the dialog calls viewModel.loadUserInfo() and reads its user field. It loads the avatar through an unclear helper, c_2.b(...).r(...).w0(...), and formats the nickname with TextFormatter.format. The pay-success screen instead reads a parent entry, loads the avatar with Glide and builds its subtitle from the parent's nickname. So the trial dialog probably looks at a field that doesn't carry the person we want to greet, and its label can drift from pay success. The style also comes from ThemeStyles.dialogStyle rather than the app's own R.style.dialog resource.

I'll read the parent field, load the avatar with Glide.with(this).load(...).into(ivAvatar), and route the nickname through one shared DataUtils label helper. PaySuccessFragment switches from nickname.orEmpty() to the same helper, so both screens give the same text for a null or blank nickname. I'm not adjusting the null handling in the trial dialog, so a null result or null parent still leaves the default avatar and text. Someone still needs to check that loadUserInfo's result type really exposes parent. A test should pin down that a missing parent leaves the defaults in place, and that a null nickname gives the same label on both screens.